Logging throughout the app goes through a class called Logger2 in the log package. It works alongside many other editor classes. The numbered name is unclear, and the codebase should use a single plainly named logger, log.Logger. Every caller, including the doodle panel, should log through it so that the logging entry point is consistent and readable. Logging behaviour should not change.

The doodle panel imports log.Logger2 and calls Logger2.logException and Logger2.logError from several catch blocks. These include the layout-params callback for previewContainer, the colour-item binding, and the material list loader. Sibling classes such as VideoEffects, PinPAssetHandler, ShapeClipPanel and PageDurationEditor call the same class, and PageDurationEditor also uses its error method. The goal is a plain rename of the logger's entry point to log.Logger. I'm not adding a wrapper or keeping Logger2 as an alias, because an alias would leave two names for one thing.

Each call site keeps its existing tag and argument, whether that is logTag, TAG, a literal like "VideoEffects", the exception, or its message. Only the class reference and the import change. I still need to confirm that log.Logger exposes logException, logError and error with the same signatures. I also need to check that no other Logger type, for example java.util.logging or an Android class, is imported in these files and would clash. Every remaining Logger2 reference across the project has to move at the same time, or the build breaks. A compile of the whole project is the main check. Behaviour otherwise stays the same.